In the PremiumUpdateBackTest tests, two tests change the saved value of Counter 1 in TinyDB behind the screen's back using the same three lines: fetch the stored dictionary, change its "Value" entry, store it again. The copies make the tests harder to read, and they invite drift if the storage key or layout changes. I want this step written once and used by both tests, with each test saying only which value it sets.

Right now aRunTimeErrorIsShownInADialog and turningKeepsTheScreenAndShowsTheCounterAgain each cast component("TinyDB1") to TinyDB twice. Each one reads the YailDictionary under the key "Counter: Counter 1" with a null default, puts a new "Value" into it and stores it back. One test stores the string "ten" to provoke the "+ cannot accept the arguments: ten, 1" error. The other stores the integer 7 before rotating to landscape. The only difference between them is the value, so a small package-private helper next to dialogMessage() fits well. It takes an Object so both the string and the number pass through unchanged, and it fetches the TinyDB component once into a local.

I considered a @Before setup, but it doesn't fit. Only these two tests touch the database, and they need different values at different moments: one before the click, the other after opening settings. The helper declares throws Exception, as the tests already do, so the call sites need no other change. One edge case remains the same as before. If nothing is stored under the key yet, GetValue returns null and put fails. Both tests already rely on the counter being saved by that point, so the helper keeps that assumption rather than hiding it. No new test is needed. The existing assertions on the dialog message and the counter text should pass unchanged, which shows the behaviour stays the same.